The scan icon in the OCR text field is positioned with layout rules that pass a bare -1 as the "enabled" value. That reads like a magic number and invites doubt about whether the icon really centers vertically and hugs the right/end edge. The rules should state their intent clearly and keep the icon's placement unchanged.

Right now OCRTextField builds an ImageView for the qrscan_colored icon and gives it RelativeLayout.LayoutParams with three rules: CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. Each is passed the literal -1 as the subject. In RelativeLayout these verb rules are treated as on when the value is RelativeLayout.TRUE, and that constant is -1. So the code works, but only someone who knows that will read it correctly. Someone else could "fix" it to 0, which turns the rule off, or to 1.

The fix is to use RelativeLayout.TRUE for all three calls. There are other ways to write it: the single-argument addRule(verb) also means true. I prefer the named constant because it keeps the two-argument form the code already uses and says plainly what it does. The behavior stays exactly the same. No other code needs to change. Any test or visual check should confirm the icon is still vertically centered and pinned to the right/end in both LTR and RTL.